The SDK's media-player listener wrappers name their callbacks inconsistently. The prepare callback is called onPrepared2 with capitalised parameter names, and the info callback is onInfoEvent. We want every wrapper's SDK-side callback to follow one clear naming scheme. That way, code that attaches the SDK's listeners beside an app's own prepare, info, completion and error listeners reads uniformly and is easy to implement.

Right now PlayerPrepare holds a PrepareListener and calls its onPrepared2 method from inside the framework's onPrepared. The enclosing try/catch sends any Throwable to Logger2.log with encoded tag and message strings. The "2" suffix and the parameters named PlayerPrepare and MediaPlayer are odd, because they reuse the type names as variable names. PlayerInfo has the same problem with onInfoEvent. I'm also adding completion and error wrappers and a binder that installs all of these beside the app's existing listeners, so the callback names should match. I rename the method to onPrepare(PlayerPrepare playerPrepare, MediaPlayer mediaPlayer), with lowercase parameters. The call site changes to match, and the catch-and-log path stays exactly as it is.

This is a rename only, so anything that implements PrepareListener elsewhere must switch from onPrepared2 to onPrepare. Those implementers still need a look, because the build breaks otherwise. A test should pin down that calling onPrepared on a PlayerPrepare calls the callback's onPrepare with the wrapper itself and the same MediaPlayer. It should also check that a Throwable thrown by the callback is logged and does not propagate.